The monthly consolidated OB visit report sometimes shows the wrong OB visit total in its list header. The value can be left over from an earlier load, or it can be empty. The list should appear only after all of the server response has been read, so that the header always shows the current total. Also, when reading the response fails, the user sees nothing at all. A server error message should appear instead.

In the response handler, the code loops over the OB visit category array and inserts each row through DBHelper. It then calls setdata_db() straight away. Only after that does it parse the zero_ob_visits and courtesy arrays and the totals object that sets the static fields total_obvisits, zero_ob_visits and courtesy_visits. The rows read total_obvisits only when they are drawn. Because the field is static, the adapter can pick up the previous load's value, or an empty one, depending on when drawing happens. The fix I'm choosing is to move setdata_db() to the end of the success branch, just after the three totals are assigned. That way the list is always built once the data is complete. I could pass the total into the adapter instead, but that means changing the row code. Reordering is the smallest correct step.

The catch block only calls printStackTrace. A JSONException, such as a missing key in the totals object, leaves the screen silent. After the move, that same failure would also stop setdata_db() from running at all. So the catch should show the same serverError dialog the else branch already uses. A test should check two things. After a successful response, the header shows the ob_visits value from that response even when an earlier load had a different value. A malformed response should show the error dialog.